The label at the top of the import marker dialog sits in a field called lblPlaceholderLabel. That is a leftover designer default, and it hides what the label really shows: the caller's message. The field should get a descriptive name so the dialog code is easier to read and maintain.

In ImportMarkerDialog, the container layout builds a wrapping Label above the TableViewer. It lays the label out with a left-aligned, horizontally grabbing GridData and sets its text to the message passed into the dialog. The field holding it is still named lblPlaceholderLabel. That name reads like a UI-builder default and suggests the label is temporary or empty, which is wrong, because it shows the real message. I'll rename the field to lblMessage so it matches what it displays and sits naturally beside the message value it is set from.

This is a pure rename with no change in behavior. The SWT.WRAP style, the layout data and the setText call all stay as they are. The field is private, so the only references are inside this class. Those are the declaration and the three uses in the container-building code, and I'll check for any others in the file. No other files need to change, and no test is needed beyond confirming that the dialog still shows the message text.